The session manager class has been renamed across the app, and the chart report view model still refers to the old name, both in its constructor and where it reads the shared Gson instance. This file's reactive chains also use short, unclear method names that probably do not match the RxJava 2 Single API, and the batch loader subscribes with an unclear helper. As it stands, the file does not build with the rest of the app. It should use the renamed manager and the standard Single operators. Chart loading, tracing, caching and error reporting must behave exactly as they do now.

The view model takes the manager in its constructor as `serviceNow` and uses it for `getActiveSession()`. The batch parsing in `parseBatchResponses` also calls the manager's static `getInstance().gson` to decode each base64 body. Both places use the old class name, so once the rename lands elsewhere this file stops compiling. The sibling repositories and the parameter document view model are moving to `SdkManager` at the same time, so I import `app.data2.SdkManager` and change the constructor type and the static lookup. I keep the property name `serviceNow`. `UserClientRepository` also keeps its field name `serviceNowManager`, and renaming properties would only spread the change further.

The Single chains are the other problem. Calls like `Single.y`, `.z`, `.n`, `.m`, `.r`, `.J`, `.j` and `Single.p` have unclear names. I read each one from how it is used here and in the other files going through the same rename. `y` wraps a value, so it is `just`. `p` wraps an exception, so it is `error`. `z` transforms, so it is `map`. `n` has a side effect on the value, so it is `doOnSuccess`. `m` starts the trace, so it is `doOnSubscribe`. `r` chains into another Single, so it is `flatMap`. `J` takes `Schedulers.io()`, so it is `subscribeOn`. `j` completes the trace, so it is `doFinally`. The `ApplicationRepository` change makes the same swaps for `z` and `n`, which supports this reading.

I keep the operator order exactly as it is and change no logic. In `getChartReport` the chain maps, upserts, records the trace on subscribe, runs `loadScoreDataForReport`, subscribes on io, and completes the trace in `doFinally`. `doFinally` then runs on success, on error and on dispose, so the `LoadChart` trace is always closed. `loadReportsBatch` works the same way for `LoadChartsForAlp`. Inside `loadScoreDataForReport`, a report that is not a `LatestScoreModel`, or that has no session, still returns the report unchanged. The score call still merges its result through `upsertReport` and then emits the cached entry from `chartReportsById`. I don't change what happens if that entry were missing; `upsertReport` probably always fills it.

For the fire-and-forget subscribe in the batch loading method, the current code passes `do_.a.d()` as the success callback, and I can't tell what that is. The emitted list is ignored there, so an empty consumer is what's meant. I could write an empty Kotlin lambda instead. I'll use `io.reactivex.internal.functions.Functions.emptyConsumer()`, because the two repositories in this change import the same helper and the call sites should match. It does sit in an internal package, which is worth revisiting later. Errors still go to `ErrorConsumer::accept`, and the `@SuppressLint("CheckResult")` stays.

Other code needs a look as well. Every caller that builds `ChartReportViewModel`, probably a DI module or factory, must now pass the renamed manager type. Any remaining references to the old class name or the old offline package elsewhere need to move along with it.

Tests should lock in the behaviour, not the names. With no active session, `getChartReport` should fail with `IllegalStateException("REST client is not available")` and `loadReportsBatch` should emit an empty list. With a session, the load trace should be recorded on subscribe and completed on both success and failure. A non-score report should come back unchanged without a second request. A `LatestScoreModel` should trigger `chartReportWithConfiguration` and return the merged cached entry. A batch load should update the LiveData through `cacheAndNotify` and send failures to `ErrorConsumer`.